The summary toolbar content no longer compiles against the reworked shared components. The Toolbar parameter has been renamed, and the info bottom sheet is now built through a summary-specific content wrapper. The summary screen needs to build again, and its info sheet should show and close as it did before.

At present SummaryToolbarContent calls Toolbar(data = data). The other callers, CarLogScreen and PermissionRequestScreen, now pass toolbarData, so the named argument `data` probably no longer matches the signature. I rename the argument and leave the rest of that block alone. That includes the comment saying the toolbar is emitted first so the circle draws on top of it.

The onInfo lambda currently calls InfoBottomSheetContent(data, sheetData) directly. InfoBottomSheetContent now takes `data` and an `onDismiss` callback. SummaryInfoSheetContent wraps that call and remembers sheetData.hide() keyed on sheetData. Rather than duplicate that wiring, I construct the wrapper with data and sheetData and invoke it inside sheetData.show. It is invoked with empty parentheses, which probably means it is a zero-argument composable function type, and I should check that. A test should confirm that the info sheet opens with the given InfoBottomSheetData and that dismissing it hides the sheet.